The drawing code passes raw integers such as 33, 36, 20, 3, 17, 10 and 6 as anchor arguments to drawString, drawImage and the GraphicsUtil helpers. To know where text or an image sits, a reader has to decode the bit flags by hand, and comments like "Anchor 33 is HCENTER|BOTTOM" exist only to do that. These anchors should be written so their meaning is obvious where they are used, matching the one call in the touch overlay that already uses named flags. On-screen layout must stay exactly as it is in every state.

The paint paths in GameCanvas hand MIDP anchor values to the graphics calls as bare numbers. The presentation screen uses 33 for the music question, the hint lines and the music icon. The "press confirm to continue" screen also uses 33. The debug overlay uses 36 for the memory and FPS readouts and 20 for lastError. The touch pad uses 3, 17, 33, 10 and 6 for the direction images. Only the point3 button draw is written with Graphics.HCENTER | Graphics.VCENTER. Nothing renders wrongly. The trouble is that anyone adjusting a layout has to work out the bits, and a comment in the presentation branch spells out what 33 means because the code does not.

I'll replace each number with the Graphics constants that OR to the same value. 33 is BOTTOM (32) plus HCENTER (1). 36 is BOTTOM plus LEFT (4), and 20 is TOP (16) plus LEFT. 3 is HCENTER plus VCENTER (2), and 17 is TOP plus HCENTER. 10 is VCENTER plus RIGHT (8), and 6 is VCENTER plus LEFT. These are compile-time int constants, so the values passed do not change and neither does the rendering. I could add local named constants instead, but the file already uses the Graphics flags directly once, and the standard names are what any J2ME reader expects. I'm not changing any coordinates, so this stays a readability change with no layout effect.

Not every small integer near these calls is an anchor, and that's where this could go wrong. In the drawImageRegion calls, the 3 and 2 after the image are a separate parameter, probably a transform, and they must stay as they are. Only the final argument is the anchor. The heldTouchKey comparisons against 6, 1, 2 and 5 are key codes. The comment "6 below, 1 above, 2 left, 5 right" refers to those codes, not to anchors, so it stays. The setColor values remain numeric because they are colours. I'll read each call's signature before editing it so I don't turn a transform into an anchor name by mistake.

Some comments need to change with the code. The note that says "Anchor 33 is HCENTER|BOTTOM" becomes redundant once the call reads Graphics.BOTTOM | Graphics.HCENTER. I'll reword it to keep only the useful part: the icon is bottom-anchored, so it ends 5 px above the question line. The other comments in these blocks describe layout intent, such as the 10 px margin rule for the long hint, the KB shift in the heap readout, and the frame-counter blink. They don't mention anchor numbers, so they stay.

The same cleanup makes sense outside this class. ListRow uses 24 and 20 for its rank columns, with its own "Anchor 24 is RIGHT|TOP" comment. ChatDialog passes 20 to addColoredText and 36 for the avatar, again with an explanatory comment. Button uses 17 and 40 for its text, icon and count sprite. Those get the same treatment so the codebase reads consistently, and the decoding comments in them become plain descriptions of placement. GraphicsUtil's helpers take the anchor as an int, so named constants pass straight through to them.

To verify, the main point is that nothing visible moves. A screenshot comparison of the music prompt on a narrow and a wide screen would cover it, since the hint wraps into two lines only when the long string doesn't fit within screenWidth - 20. The same goes for the continue screen, the debug overlay with fps enabled, and each of the four held touch directions. Each should match pixel for pixel. A cheap compile-level check is to confirm that each replacement expression evaluates to the integer it replaces.